The navigation drawer has no working Trade Idea screen. Trade ideas published to the server should be listed by segment (stocks, futures, options, commodity), and an idea's BUY should open order entry prefilled with its side, product and price, so users can act on advice directly.

In DaggerAppComponent, a comment sketches the fragment-to-injector map as a chain of put calls. It lists AdvisoryListFragment and AdvisoryTabFragment next to SsoFragment, AccordNewsFragment and SsoLinksFragment. Nothing wires those two today: MainActivity's drawer table has no "Trade Idea" entry pointing at AdvisoryTabFragment, so the feature exists only as that note. I am giving each fragment its own subcomponent with a builder, plus a module that supplies its view model and a ViewModelProviderFactory around that instance, and a members injector that sets the view model and mViewModelFactory fields. Keeping those two entries in the comment would wrongly suggest they belong to the map sketched there, so I drop them. The other entries stay as they are.

Beyond the wiring, the tab fragment hosts a four-page pager, and each page is a list filtered by its position. The drawer gains a "Trade Idea" entry mapped to unnamed.AdvisoryTabFragment. The component's real injector lookup probably needs a matching check so both fragments actually get injected. A test should post an idea to the server's trade-idea webhook, open "Trade Idea" from the drawer, find the stocks page (type 0) with a laid-out row, press BUY, and confirm the resulting order rests in the server's book.